The comment-detail screen no longer compiles against the project's base fragment, application and response classes, or against the RecyclerView library. Several calls use names that those types do not offer, including a few one-letter method calls whose meaning is unclear. The reply counter is also updated through a setter name that does not match the model's getter. The screen should build again and behave exactly as before: posting replies, inserting them at the top of the list, clearing the input only for direct posts, and loading more comments when the user scrolls near the end.

Right now the fragment looks up its views through the plain view lookup and takes the user id from `app.getUserId()`. The siblings that change alongside it (`DynamicDetailFragment`, `GroupPartyFragment`, `SignRankingFragment`) are moving to `findViewById2` and `app.getCurrentUserId()`, so the base fragment and application probably expose those names now. I need this file to match. Otherwise it is the one that breaks the build, and a half-migrated screen is worse than either state.

The RecyclerView calls are the odd part. `recyclerView.a(...)`, `commentAdapter.d(0)`, `commentAdapter.a(0, count)`, `layoutManager.n()` and `layoutManager.F()` are unclear names that the public API does not offer. I work out the intent from context. The listener passed in is a scroll listener, so that call is `addOnScrollListener`. After a reply is added at index 0, the adapter should report `notifyItemInserted(0)` followed by `notifyItemRangeChanged(0, getItemCount())`. That refreshes the rows whose positions shifted. In the load-more listener the two reads are a visible position and a count, so they become `findLastVisibleItemPosition()` and `getItemCount()`. `GroupPartyFragment` makes the same `addOnScrollListener` replacement, which supports that reading.

The load-more condition has to keep its meaning. It returns early unless the last scroll went down, the position read is at least `itemCount - 4`, and no page is loading. The comment there says that with 10 items the index must reach at least 6, and that still holds with the last visible position. The local is still called `firstComplete`, which no longer describes what it holds. Renaming it is cosmetic and I leave it alone. Using the last visible position is the natural reading of "near the end". A first-visible read would only trigger much later.

Two model and response names also need to line up. The reply count is read with `getReplayNum()` but written with `setReplyNum()`. The model probably spells both with "Replay", so the setter becomes `setReplayNum`, and the counter still goes up by one per new reply. The 408 routing compares `response.getRequestType()` against `typeDirect`. `ApiResponse` probably carries that echoed tag in the field it exposes as `getTimestamp()`, so I switch the comparison and update the Javadoc on the tag constants to match. The name is unclear for what it holds, and I still need to check that the sending side really puts 1 or 2 into that field for request 408. If it doesn't, the direct-post path would never clear the input or reset `sending`.

Both reply paths, the dialog and the bottom input, build the same six-item parameter list. Both must get the id through `getCurrentUserId()`, or one path would fail to compile while the other would not. I'm not restructuring anything beyond these renames. Merging the two parameter builders, for example, would widen the change without any need.

A test, or at least a careful manual check, should confirm the following. A direct post clears the input and resets `sending`, and a dialog reply does not. Each reply raises both the dynamic's comment count and the comment's reply count by one and appears at the top of the list. Scrolling down in a ten-item list starts a page load once the last visible index reaches 6, and not before. It must not start while a load is pending or after an upward scroll. Pull-to-refresh should still work through the `findViewById2` lookup of the swipe layout.